Screens that obtain their view model through Koin have no shared way to pass the fragment's arguments as the view model's parameters, so each screen would build this itself. The progress view model's feature check also reads the slg-family build flag as a property and should call it instead. Both should work with the Koin-based fragments.

Right now the `Defaults` companion of `ProgressViewModel` is an empty marker. `ProgressHelper.isFeatureEnabled` reads `BuildingConfig.isSlgFamily` as a property. `BuildingConfig` probably exposes it as a function, so I call `isSlgFamily()`. The `viewModel` argument stays ignored, so the result still depends only on the build flag.

`FragmentArgsProvider` now returns a Koin `ParametersHolder`. It wraps the fragment's arguments bundle, or returns an empty holder when there are none. I want one place that turns a fragment into that parameters lambda, and the companion is the natural home for it. A screen can then pass `ProgressViewModel.parameters(this)` to its Koin view-model lookup instead of constructing the provider itself. I declare the return type as the plain `() -> ParametersHolder` rather than the provider class, which keeps callers tied only to what Koin expects. The bundle is read when the lambda runs, not when the helper is called, so arguments set before resolution are seen.

A test should check three things. A fragment with arguments yields a holder that carries the bundle. One without arguments yields an empty holder, not null. `isFeatureEnabled` matches `isSlgFamily()` for any view model.